The PhotoSource interface returns its category and option streams as `r_2`, a type whose meaning is unclear. Callers and implementers can't tell what they receive. It should expose the standard RxJava `Observable` type, so the contract is readable and matches the repositories that implement it.

Today the interface imports `k.a.r_2`, and all three methods return it: `loadAllPhotos`, `loadCurrentPhotos` and `loadPhotosFor(CategoryId)`. The implementers are moving their signatures to `io.reactivex.Observable`. These are `CompositeCategoryRepository`, `CategoryRepository` and `PlaceRepository`. The interface has to follow, or its return types no longer match theirs. I keep `Observable` rather than switching to `Single` or `Flowable`. The implementations already build and combine `Observable` values, so changing the stream kind here would change behaviour, not just naming. The element types, `List<Pair<Category, List<Option>>>` and `List<Option>`, stay exactly as they are, and so do the javadoc comments.

Some things still need a look. `CategoryRepository.getCategories` still builds its result from `k.a.j0` helpers, so I should check that this expression really produces an `Observable`. I also need to confirm that the overriding method names in the implementers line up with this interface. Beyond a clean compile, a test should check two things. Subscribing to `loadPhotosFor` for a given category should emit that category's options. `loadAllPhotos` should emit the category/options pairs.